The track and playlist adapters set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain the numbers. In the playlist track adapter, the now-playing equalizer, the track index and the video icon should show their visibility intent plainly. The adapters should read consistently and be easier to maintain, with no change in on-screen behaviour.

In this adapter, the now-playing check compares `current.getTrackUid()` with the bound track's uid. On a match it shows `albumEqualizer` with `setVisibility(0)` and hides `trackIndex` with `setVisibility(4)`, then returns. Otherwise it does the reverse. The video branch sets `videoIcon` to 0 or 8. The values are right, but they are magic numbers. Someone reading the code can't easily tell that the index is meant to keep its space (invisible) while the video icon is meant to collapse (gone). Swapping 4 and 8 by accident would shift the row layout without being noticed.

I'll replace each literal with the matching `View` constant: `VISIBLE` for 0, `INVISIBLE` for 4 and `GONE` for 8. The alternative is to tidy up the surrounding comments and leave the numbers in place. That still leaves the real meaning in a side note that can drift away from the code, so I'm not doing it. I'm also keeping the branch structure and the `checkNotNullExpressionValue` calls exactly as they are, so the only effect is readability. The class probably already imports `View`, but I still need to check that. The same cleanup goes into `TrackListAdapter`, `BottomPlaylistAdapter`, `PlaylistAdapter2` and `PlaylistAdapter4`. In those files I'll also drop the comments that only decoded 0 and 8.

The constants have the same integer values as the literals, so behaviour should not change. A row-binding test can still pin this down. When the bound track is the current track, the equalizer should be VISIBLE and the index INVISIBLE. Otherwise the reverse should hold. Rebinding a recycled holder should switch it back correctly. The video icon should be GONE for non-video tracks.